In the command handler, the random-teleport start point is held in a variable called `test`. That name reads like leftover debug code, and it hides what the value is: the world-and-origin point that `Teleport.Tepaj` searches from. The name should say that it is the search origin, so maintainers can follow the code. Behaviour must not change.

In both the self-teleport branch and the teleport-other branch, the handler builds a Location at 1, 1, 1 in the player's world and passes it to Teleport.Tepaj with the configured min-range and max-range. The comment above it already says that only the world and the X/Z are used as the search origin, but the local is still named `test`. That invites someone to delete it or mistake it for scaffolding. I'll rename it to `origin` in both branches. The constructor, the coordinates and the arguments stay exactly as they are. I'm deliberately not changing the 1,1,1 values here, even though the first-join path uses 0,0,0. That would change where the search starts, which is not a rename.

The same vague-name cleanup fits the nearby classes, so I'm doing them together. The login listener's `test` becomes `origin`. In Teleport, `lol` becomes `effectNames` and `pomoc` becomes `roll`. In BlockListener, `lista` becomes `button`. Each variable is local, so the only risk is missing a use within the same method; a compile catches that. There is no new behaviour for a test to pin down. The existing command and first-join paths should still teleport players the same way.